The countdown timer calls the beep sound setup every time a warning beep is due, right before playing it. That work belongs once, up front, not on the tick path where it can delay or disturb the beep. Beeps should play promptly from a sound pool that is ready before the countdown starts. Separately, the ring drawing code should be easier to read.

In TimerView, each tick polls the queue of warning thresholds while the head threshold has been reached. For every threshold reached, it calls BeepSound.init(), reads beep_volume from UserProfile preferences divided by 5, and plays BeepSound.beepId on BeepSound.soundPool. Depending on what init() does, it probably at least checks or builds the pool on every beep, and possibly reloads the sample. A freshly loaded sample is usually not playable right away, so beeps could come late or not at all. I will take the call out of the loop and rely on the pool being set up once, earlier. That means the init() call has to move to a startup point such as the activity or application creation, and I still need to check that init() is safe to call just once. If soundPool can still be null when the first beep fires, the play call would fail, so the startup path must run before any timer starts.

While I am in this file, onDraw computes Math.min(w, h) several times. I will compute it once as size and derive the stroke, ring bounds, offset and text size from it. The drawing stays the same. A test should confirm that beeps fire at each threshold without calling init() on the tick, and that the ring and text render exactly as before.